Asking a sorted index for its first or last N keys fails when N exceeds the number of keys, and probably also when N is zero or negative. It should return at most the available keys, or an empty index, as other index types should.

Right now head and tail in SortedIndex walk the key set, ascending or descending, exactly count times. If count is larger than index.size(), the iterator runs out and throws. If count is zero or negative, the loop never runs, so the boundary key (to or from) stays null, and the range view built from it probably fails on a null key. I clamp count to index.size() first. Then, for anything not positive, including an empty index, I return a fresh empty SortedIndex. A null-safe boundary would be messier than that early return.

The same overrun exists in SortedUniqueIndex, IntegerListUniqueIndex.tail and IntegerRangeUniqueIndex.head, so they get the same clamp. Tests should cover a count above size (all keys returned), a count equal to size, zero, a negative count, and an empty index, for both head and tail.